The task classes that open movie and theater screens hold their values in opaque names, such as a bare `s` for the ID they pass along. That makes the intent-building code hard to read and easy to get wrong when extras are added or changed. Each name should state what it holds, and the behaviour should not change.

In PlayingAtMovieTask, doInBackground reads the selected showtime's movie ID from PlayingAtTheaterFragment into a local called `s`. Both branches then pass it as the "MovieId" extra on an intent for MainMovie. Per the existing comment, the branches differ only in how "StartFrom" is written, and both end up with the fragment's start value. Nothing about `s` says it is a movie ID, and it sits next to a theater ID taken from the same fragment, so a mix-up is easy to miss. I will rename it `movieId`. It is local, so nothing outside the method is affected.

The same kind of naming fix is needed in the sibling tasks: constructor parameters named `s`, `i` and `ti`, intents named after their target class, and a bare `i` for result data. I am keeping the rename purely mechanical, and I will not merge the two nearly identical branches here, because that would alter structure in a change meant to carry no behaviour change. Tests should pin down that the "MovieId", "TheaterId" and "StartFrom" extras match the values they carried before.